The measure command's parsed result uses short protocol-style field names such as sizeField, pField and eTField. Nobody can tell which value is which without reading the parser. They also don't match the names the stored measurement record uses, such as maxOutputPowerHp and temperatureC. The command base class isn't typed by its result either. I want the measure reply exposed under descriptive, unit-bearing names that match the stored measurement. I also want each command to declare the result type it produces, so callers don't cast.

GetMeasureCommand tries the full measurement reply first and, failing that, a ret-code reply ending in a newline. From the full reply it builds DynoReadSuccess from twelve positional groups: size, crc, then power, torque and wheel values with their rpm, and finally eT at index 10 and eP at index 11. The parse output is fine. The problem is naming and typing. The result properties are opaque, and BtCommand carries no type for its result, even though parse already returns DynoReadResult here and Status in StatusCommand. I'll make BtCommand generic over its result and turn getCommandName into a commandName property. Then I'll rename the DynoReadSuccess properties to the names the measurement table already uses, such as maxOutputPowerHp, engineRpmAtWheelMaxOutputTorque, temperatureC and pressureHPa. I'm choosing those names over new ones so the mapping into the stored model stays one-to-one and easy to check.

The field indices and conversions stay exactly as they are. An empty float group still throws, and the ret-code fallback is untouched. StatusCommand needs the same base-class change and its Status renames. The BtCommand definition, the DynoReadSuccess and Status declarations, and every caller that reads the old names or calls getCommandName need updating too. A test should parse a full reply with distinct values and assert that each index lands in the right named property, especially 10 to temperatureC and 11 to pressureHPa. It should also check that a ret-code reply missing its trailing newline isn't accepted.